The ad list row still refers to library classes and methods by unclear short names: it extends a_2 and calls a single-letter method on the Glide request. These names do not match the public APIs of the smartadapters and Glide libraries. The row should use the libraries' real names so it compiles and reads clearly. How it behaves and what it shows must stay the same.

AdView currently extends io.nlopez.smartadapters.d.a_2. In its featured-ad branch it builds a Glide request for the site URL, with "/1.jpg" in the path changed to "/2.jpg", then calls .c() before .into(image). These short names do not line up with the published APIs. The matching names are BindableFrameLayout in smartadapters' views package and centerCrop() on the Glide request builder. Sibling views such as AdGridView and the PicView classes are being moved to the same real names, so AdView should match them. Non-featured ads still hide the image, and the title, address, read state and discount logic stays as it is.

I am only swapping the base class import and the method name. I will not restructure the image loading into a helper, because that would mix a behaviour refactor into a naming cleanup. I still need to confirm that .c() really was the center-crop transform and not some other option. A useful check is that the project builds against the stock libraries and that a featured row loads its image center-cropped.